The JSON adapter for KooStoryResponseDTO's media type writes its fields by reaching straight into the object. That breaks once the media class exposes its values only through getters. Serialization needs to keep producing the same JSON keys and values, but read them through the public accessors.

Today toJson in KooStoryResponseDTO_MediaJsonAdapter begins an object and writes six keys in order: mediaURL, mediaHeight, mediaWidth, mediaType, thumbnail and duration. Each value comes from direct field access on value_. If the media class now keeps those properties private and exposes them through getters, the adapter no longer compiles or cannot reach them. The sibling adapters for KooStoryResponse media and for the various Meta types are moving to getMediaURL(), getDuration() and so on, and I want this adapter to follow the same pattern.

I am only swapping each field read for its matching getter. The key names, their order, the choice of nullableStringAdapter or nullableIntAdapter, and the null-value branch all stay as they are. Null properties should still be written through the nullable adapters as before. A test should round-trip a media object with some null fields and confirm the output keys and values are unchanged. I still need to check that the model class actually declares these getters with matching nullable types.